The channel screen builds its small callbacks, effects and composable content slots from a private set of helper classes: the follow label, the stream-load and follow-state effects, the orientation and back handling, the player view factory and update, the tab and top-bar content, the retry reference and several small state toggles. Other screens, such as the VOD detail screen, are moving to one shared set of these helpers. Keeping a second, per-screen copy means duplicated behaviour that can drift apart. The channel screen should use the shared helpers, with no visible change to how it behaves.

Right now the channel screen imports a group of single-purpose classes from app.common: FollowLabelContent, StreamLoadEffect, FollowStateEffect, OrientationEffect, ContextAction, ActivityEffect, PlayerViewFactory, PlayerViewUpdate, TabsContent, TopBarActions, BackAction, IntStateAction and RecomposeLambda. It also uses StateAction, BarColorEffect and RetryReference without an app.common import. Each, apart from RecomposeLambda, which is set as the restart scope's d, is built once behind a composer.G() and composer.Z() remember block and cast to sb.a_2, sb.c_2 or sb.e_2, or wrapped in d1.g_2.c as a content slot. Most of them take a trailing integer tag, such as 1, 3, 5, 7, 8, 11, 12, 14 or 23, which picks which body the class runs.

The need is consolidation. The VOD detail screen is already switching to shared classes in app.screens: ButtonLabel for its play label, ScreenContentLambda2 for its related list, DispatchLambda2 for its restart scope. A new report-a-problem screen uses ActionContinuation, SectionContent and DispatchLambda2 from the same package. If the channel screen keeps its own copies, the same kind of helper lives in two places. So I point every construction site at the shared app.screens class that has the matching body: ButtonLabel for the follow label, ActionCoroutine for the stream load, ActionContinuation for the follow state, OrientationLockEffect, ActionTask, LambdaHandler, ScreenContentLambda2, PlayerViewUpdater, TvContentLambda, SectionContent, ToggleDismissAction, PageStepAction and DispatchLambda2. The bare StateAction uses become PlayerStateAction, and BarColorEffect becomes ApplyWindowStyleAction. RetryReference goes away in favour of MethodReference, which the file already imports from app.common, so both retry sites keep the same arguments: viewModel, StreamViewModel.class, "retry", "retry()V" and the final 0 or 1.

I am not writing a generic adapter or keeping the old classes as thin wrappers. That would still leave two names for one behaviour, and the screens would keep drifting apart. Calling the shared classes directly, with the same tag values, is the smallest change that keeps behaviour stable. Some of these names are unclear about what they do, for example SectionContent serving as the top-bar actions slot, but I keep them because other screens already use them and matching those call sites matters more here.

The risky spot is argument order. The shared ActionTask takes its captured values in a different order from the old ContextAction. Where ContextAction got context, uiState and currentChannelId, ActionTask gets currentChannelId, uiState and context, still with tag 7. If I keep the old order, the secondary action casts the wrong value and fails at runtime, not at compile time, because the parameters are typed as Object. For every other site I keep the arguments and tags exactly as they are. I still need to check, class by class, that each shared type's tag branch does what the old class did. ScreenContentLambda2 with 11 has to build the player view, and DispatchLambda2 with 23 has to restart the programme row with label and programme.

Other files change with this. The old app.common classes probably lose their callers and can be deleted once no screen uses them, but I have to check that first. The shared classes may need new tag branches for the channel screen's cases if they do not have them yet.

A test should pin down behaviour, not names. The follow button label should follow isFollowing. Stream load and follow state should re-run when currentChannelId changes. Back should leave fullscreen. The secondary top-bar action should receive the right context, uiState and channel id. Lock, unlock, aspect, quality, speed and server toggles should flip their state. Retry should call StreamViewModel.retry. Orientation and window-style effects should follow the fullscreen state.